The home graph has no vehicleOnboardingHandover or vehicleOnboarding routes. Both are commented out because their screens did not compile, so any navigation to them fails: riders cannot hand over a vehicle during onboarding or claim one at a hub. Both routes need to be registered again under the same names, each running the TelriMex hand-over flow in its mode. The flow should get its view model from the back-stack entry, and leaving it or finishing it should go back.

The builder currently ends with a block comment holding the two composable registrations. Its note says the TelriMex screens, the handover/telrimex packages and the step mapper do not compile, and the two entry imports are commented out with it. The old calls also forced `deviceManager!!`, which would crash wherever the companion device manager is null. Un-commenting the block as it stands is not enough. I want each route's content to be a function that returns the `AnimatedContentScope.(NavBackStackEntry)` lambda, the same pattern the other home routes use, so the builder only wires arguments. Each function wraps the content in `HiltRouteViewModels(entry)` and `authenticated(entry)` and calls `TelriMexFlow`: `VEHICLE_ONBOARDING` for the hand-over route and `CLAIM` for the hub claim. Both exits go through `NavBackOut(navController)`. I pass `deviceManager` as nullable so the flow handles a missing manager itself.

Getting this to compile takes more than this file. The flow needs shims for the pairing screen's parameter names, analytics screen and code events, the Apollo call helpers and the scan-code use case, and probably its Hilt bindings. While I'm in the home graph, the TestCase route can come back too. A test should open each route and check that the right `HandoverType` reaches the flow, that back and completion pop the entry, and that a null `deviceManager` does not crash.